The domain use cases, including the bound-banners one, still chain LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. The nested calls read inside-out and are hard to follow, especially in the banner logic, which resolves a bind and a city binding before fetching and filtering. The static form is also the older API style in the lifecycle library. Use cases across the domain modules should read as straightforward chains while behaving exactly as they do now: same bind resolution, same conflict errors, same filtering and sorting.

`GetBoundBannersUseCase.invoke` is built from static calls nested three deep. Depending on whether the bind type is NONE, the outer `Transformations.switchMap` takes either `Transformations.map(getBindUseCase())` or a `MutableLiveData(params)`. Inside it, a `when` picks the source for the city and restaurant pair; for RESTAURANT this is another `Transformations.map` over the CITY binding. Then a `Transformations.map` wraps a `Transformations.switchMap` over that pair. With a city id this calls the repository. Without one it emits `Result.Error(ConflictFailure.Invalid)`. The result is then post-processed into a bound banner list. The order of operations is correct but hard to read: the lambda for the outer map sits after its source argument, far below the line it belongs to.

I'm switching to the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extension functions, so each step reads left to right, for example `getBindUseCase().map { ... }` and `(data.switchMap { ... }).map { ... }`. The if/else source has to be wrapped in parentheses so `.switchMap` applies to the whole expression and not only to the else branch. That precedence detail is the one real risk in this change. I'm keeping the logic inside each lambda unchanged, so the NONE fallback, the RESTAURANT pairing, the missing-city Invalid error and the success mapping all behave as before. I'm not rewriting this with Flow or coroutines, because callers expect LiveData and that would be a much larger change.

The same conversion applies to the other use cases that still import `Transformations`: subscription offers, restaurant blacklist, ordering products, charity state, promocode, selected address and delivery status. The `Transformations` import is dropped in each, and the matching `map` and `switchMap` imports are added. Tests should pin three things. A NONE bind resolves through `getBindUseCase`. A RESTAURANT bind pairs the CITY bind id with the restaurant id. A null city id yields `ConflictFailure.Invalid` without calling the repository.